The My Groups screen no longer lines up with the shared pieces it depends on. Across the app, screens now agree on one set of names for subscription navigation arguments ("plus page visible" and "opened from"), the spacing decorator, and the error view. Several fragment args and commands also now expose plain properties instead of getter-style calls. This fragment still uses the old forms, so it falls out of step with its sibling screens. It should use the current names and keep its behaviour: the same search-context handling, list spacing, error view, and subscription navigation.

Right now the fragment calls `args.isSearchMealsContext()` in two places: in `setupSearchQuery`, to decide whether to collect the search query, and in `setupUi`, to hide the add-group button and use search wording in the error view. It calls `command.isPlusVisible()` when handling `NavigateToChooseSubscriptionFragment`. It builds `MultiSpacingDecorator` with `startMargin`/`endMargin`. It passes `contentError`/`showButton` to `setupErrorView`. It navigates to the subscription screen with `isPlusView`/`previousDestination`. Each of these is a leftover name that the shared types and navigation arguments have moved away from.

The need comes from a naming pass across the app. The sibling screens are getting the same treatment. RecentMealsFragment is moving to `openedFrom` and to `verticalSpacing`/`horizontalSpacing`, and SearchMealsPageFragment to `plusPageIsVisible`/`openedFrom`. MoreViewModel drops `getSources()` for a `sources` property. I could add compatibility overloads or default-parameter aliases in the shared code so old call sites keep working. I'd rather not: that keeps two vocabularies alive for the same concepts, and the whole point is one set of names. So I update the call sites directly. This fragment's viewmodel is getting matching renames in its UI state, such as `items`, `progressViewIsVisible` and `errorMessage`, so the fragment and viewmodel stay consistent with each other.

A few details need care. The subscription navigation has two branches, one through `RecipesFragmentDirections` for the Recipes context and one through `ChooseRecipeFragmentDirections` otherwise. Both need the new argument names, and `openedFrom` keeps the literal "MyGroupsFragment" so any downstream use of that value probably sees no difference. The decorator is the one place where the meaning, not just the name, might shift. The old call passed start/end margins and the new one passes vertical/horizontal spacing. Both use `R.dimen.margin_12` and the orientation stays `VERTICAL`. I still need to check in the decorator how those two values map onto item offsets, because the on-screen gaps could change. The `state.errorMessage` and `state.shouldShowErrorButton` values feeding the error view are unchanged. Only the parameter labels differ.

Compiling is the first check. Beyond that, a test should pin down three things. In search context the add-group button is hidden and the query is collected. The subscription navigation bundle carries `plusPageIsVisible` and `openedFrom` with the expected values in both navigation contexts. A quick visual or decoration-offset check should confirm the list spacing still looks as before.